The home page's factory gets its action listener by looking it up in the page's services instead of using the listener the page reports to, the cell's navigation controller. The home page should send its actions to that listener, so that navigation and play requests reach the right controller.

Right now HomePageFactory.create builds the home page from parts taken from the session graph (the play gate and play request factory) and from parts looked up by type in PageServices. The ActionListener is one of the looked-up parts, through registry.get(ActionListener.class). Meanwhile the listener argument that create receives, which is the cell's navigation controller (a PlayerController), goes unused. So the page reports to whatever ActionListener the services happen to hold, which may be nothing or some other object, and not to the controller that owns the page.

The fix is to cast the listener parameter to ActionListener and pass it in place of the registry lookup. I also update the doc comment so it says where each part comes from. Registering the controller in the services would be the other option, but the page context already hands the listener in directly. If the listener passed in is not an ActionListener, the cast will fail. A test should confirm that actions from the created page reach the listener given to create.